The reversed side panel (JalvoTroReverseFragment) keeps its own copies of the ride's location source and station list. Nothing ties those copies to the ride's UI state, so the panel can show stale or empty rows and a wrong follow mode. The panel should read the same location source and stations as the ride itself.

Right now RailwayEvents creates two fields of its own. gpsState is a fresh MutableLiveData<LocationSource> and trainState is a fresh MutableLiveData<List<StationItemBase>>. They are separate from the ride's state, so whatever sets the ride's location source or station items also has to push the same values here. If it doesn't, the panel builds its rows from a source that never changes. My fix is to give RailwayEvents the ride's RideUiState and have gpsState and trainState be getters that return ride.locationSource and ride.stationItems. Observers then see the exact LiveData instances the ride owns, and there is one source of truth. I keep the existing property names and types so the fragment's observers and any writers still compile. Copying values across with a mediator would also work, but it is more code and the two sides could still drift apart.

In the view model, railway is built during initialization. It has to wait until uiState exists, so I make it lazy. That avoids capturing a null or not-yet-initialized uiState. Any code that still posts to railway.gpsState or trainState will now write into the ride's LiveData. That is probably what we want, but those call sites need a look for double updates. A test should check that setting the ride's locationSource and stationItems is seen through railway.gpsState and railway.trainState, and that both return the same instance the ride holds.